On a user's home page the 玩过 (played) tab is always blank: it never lists the games the user played, how many there are, or that there are none. Visitors should see that user's played games and their count, or an empty-state message.

Today GameFragments.playedFragment returns a bare Fragment(), and its comment says no class lists a user's played games, so the 玩过 tab renders nothing. The fix is a fragment in the games area that pages the user's games through AppApi.queryAppList. It takes the userId from its arguments, shows them with ArchiveGameAdapter, writes "共N款游戏" from the total of the first page, and switches the loading and empty views on BasePagedViewModel's loading state. Reusing the paged view model and archive adapter fits how the other game tabs seem to be built, and saves writing paging by hand. The factory then only needs to return the new fragment's newInstance(userId).

The edge cases are a user with no played games, where the empty view should show and say "还没有玩过的游戏" (probably in the layout, which still needs a look), and a signed-out viewer. The home-page test should pin both: seed user 10003, with 像素牧场 and 荒岛求生, shows "共2款游戏" and both titles, and 10002 shows the empty message.